The search screen's view model no longer matches the delegate and screen it works with. It calls delegate members by names the delegate does not offer. It exposes the voice filter as response item objects, while the screen wants plain strings. Its autocomplete entry point can only send a request. The search screen needs to build and behave correctly again. Callers should also be able to clear the suggestion list without a network request, and learn how many suggestions ended up displayed, so the screen can react, for example by showing or hiding the suggestion panel.

Right now `SearchViewModel` holds the voice filter as a `MutableStateFlow` of `ResponsePattenVoiceFilter.Item`. It seeds the recent searches from `delegate.getHistoryList()`. In `init` it launches `delegate.fetchHotSearch()` and parses the saved JSON with the reified `fromJson<ResponsePattenVoiceFilter>()`. `fetchPattenVoiceFilter` forwards to `delegate.fetchPatternVoiceFilter()`. `fetchSearchAutoComplete` always records `currentQuery` and calls `delegate.fetchAutoComplete(query)`. It writes the result into `autoCompleteLiveData` only when `currentQuery == query` still holds, and it tells the caller nothing.

The mismatch is on the view model side. The members I have to call are the `historyList` property, `execute()` for the hot search load, and `fetchPattenVoiceFilter()`. The `fromJson` I have takes a `Class` argument. The pattern filter's `list` is probably a list of strings, so `voiceFilterState` and `voiceFilterFlow` become `List<String>`. The existing `response?.list.orEmpty()` fallback still gives an empty list for a null parse or a missing list. I am matching the view model to these names. I am not adding alias wrappers on the delegate, because that would leave two names for the same call. The repository interface now returns typed `Result`s, so `onSuccess` gets concrete responses.

For autocomplete I add a `fetch` flag that defaults to true and a `result` callback that defaults to a no-op, so existing callers keep their behaviour. When `fetch` is false, the method still updates `currentQuery` first. It then empties `autoCompleteLiveData`, reports 0 and returns without a request. Because `currentQuery` changes first, a late response for an older query fails the `currentQuery == query` check and does not refill the list after it was cleared. On success the size is reported after the LiveData is set. A failed or stale response invokes no callback, and callers must not count on one.

Elsewhere, the activity now collects `autoCompleteLiveData.asFlow()` and `recentSearchesFlow`. Its adapters expose `items`, and `HistoryItemsCollector` accepts `List<String>`. The binding class gets the renamed views and `getQueryData()`. A test should check that `fetch = false` clears the list, reports 0 and never calls `fetchAutoComplete`. It should check that success reports the list size, and that a stale response neither updates the list nor calls back. It should also check that `voiceFilterFlow` is empty for null JSON, and that `recentSearchesFlow` starts from `delegate.historyList`.